The generated serializers in ru.caldezo.chat.internal (StatusBadgeSerializer and its siblings) are hard to read. They carry an unexplained class annotation, hold the encoder returned by beginStructure in an opaque local type, and send unknown element indices to a cryptically named helper. Readers cannot tell what these pieces do. I want them to use meaningful names with no change in serialization behaviour.

Right now StatusBadgeSerializer is marked with @n12. Its serialize method stores the result of encoder.beginStructure in a local of type n31. Its deserialize loop handles indices -1 and 0..3, sends any other index to py3.e(index) and then returns null. The same three names turn up in MessageTemplatesSerializer, OrderCustomerSerializer, TaskSerializer3, StaffSerializer and OrderRefSerializer. None of them says what it is. The value from beginStructure is kotlinx's CompositeEncoder, so I'll declare it with that type and import it. I'll give the annotation a descriptive name, SynthesizedDeclaration, and the error helper SerializationErrors.unknownField, because that path exists to report an unrecognised field index.

This is a renaming only. The all-null skip logic behind output.B, the bitmask bookkeeping and the `return null` after the error call all stay as they are. The comments that mention py3.e need to point to the new name. output.B and the single-letter encoder calls stay unclear, but I'm leaving them for a later pass rather than widening this one. The declarations of the annotation and the helper class have to be renamed as well, and I still need to check for any other callers, since more serializers probably use them. Tests should confirm round-trip output is unchanged, that an all-null badge writes no elements, and that an out-of-range index still goes down the error path.